Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 21 and 23. Other Android framework arguments are passed as raw numbers too: orientation 0 and 1, layout size -1, window feature 1, system UI visibility 0. Readers have to remember what each number means, and comments get added just to explain them. I want these checks and arguments to use the named platform constants so the intent is obvious. Behaviour on every device and API level must stay exactly as it is now. This is purely a readability cleanup.

In this activity the status bar setup shows the status bar view only when SDK_INT is 23 or higher. Four task launchers (playback list, recommend, live info, host detail) call executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher and fall back to execute() otherwise. The thresholds are correct. The problem is that 23 and 11 mean nothing at a glance, and other classes needed comments just to say "API 11" or "API 21".

The fix is to swap each literal for its Build.VERSION_CODES name: 23 becomes M, 11 becomes HONEYCOMB. I keep each comparison operator exactly as it is, because the goal is no change in behaviour. That matters for the one strict comparison I am touching elsewhere. hideSystemUi uses "> 11 && < 19", which becomes "> HONEYCOMB && < KITKAT". It stays strict even though it looks odd. Widening it would be a behaviour change and belongs in a separate task.

I considered dropping the pre-11 fallbacks altogether, since minSdk is probably well above 11. That decision depends on the manifest and goes beyond a naming cleanup, so the branches stay. This file writes the constant in two styles: one check is fully qualified as android.os.Build, the others use the bare Build. I keep whichever form each site already uses, so no imports change here. Other files do need imports: Window for FEATURE_NO_TITLE in place of 1, and ActivityInfo for SCREEN_ORIENTATION_LANDSCAPE/PORTRAIT in place of 0/1. Elsewhere I also replace -1 layout sizes with MATCH_PARENT and setSystemUiVisibility(0) with SYSTEM_UI_FLAG_VISIBLE. Any comment that only translated a literal, like the "0 is SCREEN_ORIENTATION_LANDSCAPE" note, can go.

Every constant I substitute must have exactly the value it replaces: HONEYCOMB is 11, JELLY_BEAN 16, KITKAT 19, LOLLIPOP 21, M 23, MATCH_PARENT -1, FEATURE_NO_TITLE 1, SYSTEM_UI_FLAG_VISIBLE 0. Given that, the compiled behaviour is identical. A test can only confirm that nothing changes: the build succeeds, and the status bar view and async loads in this activity behave the same on an API 23+ device as they do today.